The code does not agree with itself on names. Screen calls methods on its scene object, and on the farm sprite, under names that either no longer match the methods' definitions or say little about what the methods do. Other classes refer to Screen's graphics, its input checks and Layout's sizes under several different spellings. The goal is one consistent set of names everywhere, so the project builds again and a reader can tell what each mission step does to the scene. Behaviour must stay exactly as it is: the same dialogs, pages, portraits and sprite poses.

Screen drives the mission steps by calling methods on `scene`, which is probably a DialogueView: `skipToPageEnd` and `drawPortrait(Graphics)` both live there. Today Screen reaches the scene through `decideDialog`, `setPanelVisible`, `resetPage`, `paintScene` and `drawTextPage`. It also calls `setState(1, 0)` on the `farm` sprite that it creates in the step whose sprite must go into a save made during that step. Elsewhere the same graphics object goes by `Screen.g` in DialogueView and by `Screen.graphics` in AnimalPen and Animation2. Input checks have names like `isLeft`, `isFire`, `isBack` and `isSkipPressed`. Only one of each name can be real, so callers and definitions have drifted apart.

I am settling on one vocabulary and moving every caller to it. I am not adding aliases that keep the old names alive next to the new ones. The graphics field becomes `screenGraphics` everywhere. Input checks follow the pattern `isLeftPressed`, `isRightPressed`, `isConfirmPressed` and `isCancelPressed`, and skip becomes cancel. `Layout.height` becomes `Layout.screenHeight`. On the scene, the method called right after `finishScene` in the "按 # 键去农场" steps becomes `clearScene`, and the visibility toggle becomes `setSceneVisible`. The call made when a mission's text phase starts becomes `previousPage`. The two page draws in the title cases 16 and the one before it become `drawPageAlt`. In playMission8 the portrait paint calls `drawPortrait`, which DialogueView already defines. Aliases would only keep the confusion going, because a reader would still meet two names for the same thing.

The sprite needs more care. AnimalPen used to call `setPose(1)` with one argument to pick a frame. That call becomes `setFrame(1)`, which frees `setPose` for a two-argument form. Screen's farm sprite wants both an action and a position inside that action's sequence. A new `Sprite` subclass of Crop provides that `setPose(action, step)`: it calls `setFrame(action)` and then sets `actor.sequenceIndex` to `step`. The order matters, because `setFrame` probably resets the sequence index. Setting the step first could be undone by it. `Sprite` also carries `drawAnimated`, which advances the actor and then draws. AnimalPen's `paintAnimals` uses it, and so does the farm sprite in Screen.

The edge cases are the spots where a rename could quietly change behaviour. In the "按 # 键去农场" steps, `clearScene` still runs every frame before `drawNamesRight`, `setSceneVisible(true)` and `advanceScene`. The `isSceneHit` and `checkMenuItem` thresholds stay exactly as they are. In the text-phase case 0 blocks, `previousPage` keeps its place relative to the `showSprite` calls, and in one mission relative to `startPage`. DialogueView's scroll and skip checks only switch to `isCancelPressed`, with the same conditions. The row arithmetic, the fixed 17-pixel row height and the `下了页` guard are unchanged.

Besides Screen, every file that uses the old spellings has to follow. DialogueView, AnimalPen and Animation2 are among them, and probably more. Before I finish, I need to search the whole project for leftover `Screen.g`, `Screen.graphics`, `Layout.height`, the old input names and the old scene method names. One missed caller keeps the build broken.

A test should first show that the project compiles with no reference left to any old name. Beyond that, it should check that the farm sprite created in the step around the first hunk shows action 1 at sequence step 0, and that a save made during that step still writes that sprite. In the "按 # 键去农场" steps, a scene run should reach the next sub-step under the same hit and menu conditions as before. The text pages in title cases 16 and the case before it should still draw and respond to skip through `skipToPageEnd`.